The settings screen's base activity wires an AppCompat delegate into a plain `PreferenceActivity`, but every reference to that delegate is an unclear short name. The delegate type is `b.b.c.u`, the implementation is `b.b.c.p0`, and methods are calls like `B()`, `I()`, `e()`, `h()` and `r(true)`. Nobody can tell what each lifecycle hook forwards to, and the code breaks as soon as the AppCompat dependency is built normally. I want this class to use the real AndroidX AppCompat types and method names while keeping the behaviour exactly as it is: the same calls, in the same order.

Right now `DelegatingPreferenceActivity` keeps a public `mDelegate` field typed `b.b.c.u`. `getDelegate()` creates it lazily as `new b.b.c.p0(this, null, null, this)` and returns the same instance afterwards. Each overridden hook forwards to a one-letter method. `onCreate` calls `e()` and then `h(savedInstanceState)` before `super.onCreate`. `onDestroy` and `onStop` call super first and then `i()` and `j()`. `onPostCreate` casts to `p0` and calls `B()`. `onPostResume` casts to `p0`, calls `I()`, reads field `i_2` as a `b.b.c.a_2`, and, if that is non-null, calls `r(true)` on it. The content-view, menu-inflater, invalidate, configuration and title hooks forward to `c`, `d`, `f`, `g`, `m`, `n`, `o` and `q` in the same way.

The problem is only about naming. These names do not match the AppCompat API, so the file cannot be read or checked against the library's documentation. It also will not compile against `androidx.appcompat` as published. Sibling screens such as `BugReportForm`, `ContactusActivity` and `TinyCompassThemePackage` are moving to `AppCompatActivity`, `AlertDialog.Builder` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. This class has to move with them, or the project ends up half on each naming.

My plan is a name-for-name mapping with no change in structure. `u` becomes `AppCompatDelegate` and `p0` becomes `AppCompatDelegateImpl`. `e`/`h` become `installViewFactory`/`onCreate`, `i`/`j` become `onDestroy`/`onStop`, and `c`, `d`, `f`, `g` become `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`. `m`/`n`/`o` are the three `setContentView` overloads, and `q` is `setTitle`. In the implementation, `B` is `ensureSubDecor`, `I` is `initWindowDecorActionBar`, and `i_2` is `mActionBar`, with `r(true)` on `ActionBar` being `setShowHideAnimationEnabled(true)`.

I could use `AppCompatDelegate.create(...)` and call only public methods, which would drop the casts. I am not doing that here, because it would change which calls run on post-create and post-resume. The goal is to keep the behaviour identical, so I keep the explicit `AppCompatDelegateImpl` construction and the casts.

I still need to check a few things against the library version in use. First, whether `ensureSubDecor`, `initWindowDecorActionBar` and `mActionBar` can be reached from this package, since they are probably not public. Second, whether the four-argument constructor accepts `this` in the callback slot, which may require the activity to implement `AppCompatCallback`. Third, the cast in `onPostResume` and `onPostCreate` assumes `getDelegate()` only ever produces an `AppCompatDelegateImpl`. Because `mDelegate` is public, something else could assign it; I keep the comment that says so rather than quietly widening the contract. The null check on the action bar stays, since a preference screen may have none. The ordering comments in `onCreate` and `onDestroy` stay true, because the call order does not change.

A test should pin down the behaviour that must survive the renaming. `getDelegate()` should return the same instance on repeated calls. `installViewFactory` should run before the delegate's `onCreate`, and both should run before the base creation step. In teardown, super should run before the delegate. After post-resume, the action bar should have show/hide animation enabled when one exists, and nothing should fail when it does not. The `setContentView` overloads and `setTitle` via `onTitleChanged` should still go to the delegate.